The home screen has three problems. Every time it comes back to the foreground it registers a fresh inbox listener with the unread-message counter and never removes it, so listeners pile up and keep a reference to the screen after it leaves. The alerts-button setup crashes when the ALERTS setting is null. And the notification alert slide-in animation takes its bottom margin from the sync-data view's layout instead of its own. Each listener should be registered once and released when the screen leaves the foreground. A missing ALERTS value should not crash the screen, and the alert should animate using its own margin.

Right now the lifecycle method that fetches the unread counter from badgeCounterHolder, probably onResume, builds a new HomeSyncStateListener(this) inline and hands it to registerInboxResponseListener. The activity keeps no reference to it, so it can never be removed. Each resume adds one more, and the counter holds on to the activity after it is gone. I'll store the listener in a field and override onPause to unregister it and clear the field, then call super.onPause(). I'm pairing it with onPause, not onDestroy, because registration happens on the resume path. That keeps the pair balanced across repeated pause/resume cycles. The null checks cover the case where badgeCounterHolder was null, so nothing was registered. I still need to confirm the counter's manager offers unregisterInboxResponseListener and removes by identity. If it doesn't, it has to be added alongside.

The alerts check reads `if (ALERTS)`. If ALERTS is a Boolean that can be null, unboxing it throws. Boolean.TRUE.equals(ALERTS) treats null as false, so the button keeps its current state instead of crashing. That seems the least surprising default.

In toggleNotificationAlert the margins come from syncDataView.getLayoutParams(), yet the translation moves notificationAlertView. Reading notificationAlertView's own params gives the bottom margin that matches the view being moved. The ConstraintLayout.LayoutParams cast stays, which assumes the alert view sits in a ConstraintLayout. That still needs checking in the layout. Tests should confirm that after several resume/pause cycles the counter holds no listeners for this activity, that a null ALERTS doesn't throw, and that the translation uses the alert view's margin.